The account management screen ("帐号管理") adds a new AccountSafetyFragment on every onCreate, even when the activity is recreated after rotation or process death. This stacks duplicate fragments in the container. It should hold exactly one fragment, with its restored state intact.

Right now onCreate always builds a fresh AccountSafetyFragment through newInstance() and adds it to R.id.fragment_container with a transaction from fragmentManager. On recreation the fragment manager has already restored the previous fragment into that container. So after a configuration change there are two instances, overlapping views and doubled callbacks, and the restored one's state sits underneath a blank new one. I'm guarding the transaction with a savedInstanceState == null check, so the fragment is only added on a genuine first launch and the restored fragment is kept otherwise.

I prefer this to switching to replace(). That would still throw away the restored instance and its state on every rotation. Looking the fragment up by tag would work too, but it needs more code for no gain here. The title setup stays outside the check because it has to run every time. A test should rotate the activity, or recreate it with a saved bundle, and assert that the container holds exactly one AccountSafetyFragment.